When the traffic feedback service can't be reached, sending a traffic report should fail quietly and the form should say "Report not sent." Right now a failed request can throw inside the HTTP helpers instead of returning a plain failure. The offline path needs to be reliable and covered by a test.

In HttpHelper, both sendTraffic and postJson catch any exception from the connection and log it with Log.e(..., ex.getMessage()). Many exceptions carry a null message, and Log.e probably rejects a null message, so the logging call itself can throw. Even when the log succeeds, response stays null and goes straight into new JSONObject(response), which is not a clean way to report failure. I'll wrap every such message in String.valueOf(...). I'll also return early when response is null: false from sendTraffic, null from postJson. That seems better than relying on the JSONException catch. The same null-message logging pattern shows up in the count tasks (traffic, park, stop, cam, vms, generic POI), so I'll fix those the same way.

The existing traffic form test already checks the "Report not sent." toast and the spoken text. I'll extend it to call the helpers directly with the section's TrafficFeedback URL and form.requestJson. It should assert that sendTraffic returns false and postJson returns null, so neither method can throw again when the service is unreachable.